When a login attempt fails, the login screen comes back with the email and password fields and the login button, but the "email" and "password" labels above the fields stay hidden. The user then sees two bare input boxes with no captions. After a failure, the form should reappear exactly as it was before the user tapped login, with all its labels.

In onClick I hide the fields, their headers and the login button while the request runs. Both failure paths undo only part of that. One is the error branch of the login response, which shows the toast and resets the title. The other is the type 9 request's error handling, which also resets the progress bar. Each sets emailField, passwordField and loginButton back to VISIBLE and never touches emailHeader or passwordHeader. A comment in the first branch even says the headers are meant to stay hidden. That inconsistency is the whole bug.

The fix is to make emailHeader and passwordHeader VISIBLE in both branches and to rewrite the comment to match. I could pull the restore into a shared helper, but with only two call sites I'm keeping the edits inline next to the existing calls. A test should fail a login through each path and check that both headers, both fields and the button are visible again.